Every scan mode builds its default symbology array the same wordy way: look up each symbology one by one, drop missing ones, then convert to an array. This should read as a plain list of symbologies, with the same contents, order and fresh-array-per-read behaviour.

Today `defaultSymbologies` in ScanModeShortRange wraps seven separate `SymbologyInfo.get(Symbology.X)` calls in `listOfNotNull(...)` and then calls `toTypedArray()`. ScanModeTiny, ScanModeFarAway, ScanModeInventory, ScanModeSplitView, ScanModeSwissPayment and ScanModeQrTemplate use the same pattern. The per-item lookup is noise. I plan to pass the `Symbology` values straight to a multi-argument `SymbologyInfo.get` that returns `Array<SymbologyInfo>`, and to do it in every mode at once so they stay consistent.

The lookup must keep today's behaviour. It has to skip any symbology with no info, as `listOfNotNull` does now, and keep the argument order. It also has to build a new array on each call, since the doc comment promises that changing the returned array does not affect later reads. In the single-QR modes, a bare `get(Symbology.QR)` would probably pick the single-value overload and return a nullable item, not an array. Spreading `arrayOf(Symbology.QR)` forces the array form. Tests should check order, that unknown entries are dropped, and that two reads return distinct arrays.